The save handlers in VisitDialog walk several maps of products and row view holders: samples, orders, available stock and stock pickup. Every one of those loops names its map entry `stf`, a name that says nothing about what it holds. Anyone reading or changing the save logic has to stop and work out what `stf` is. The loops should use a name that plainly says "this is a map entry", with no change to what gets deleted, saved or logged. This belongs to a wider pass that replaces cryptic local names across the app.

VisitDialog has four save paths that each loop over `entrySet()` of a map and call the loop variable `stf`. The sample save loops over `sampleViewList`, a map from Long to ProductMaster. For each product it reads the quantity from `eSample` and writes one row, including rows where the quantity is 0. The order save, when `orderType == 2`, loops over `orderViewList`, whose values are `DCRProductOrderAdapter.MyViewHolder`. It pulls the qty, free and rate fields from each holder's `itemView` and logs `getKey()` together with the typed quantity. The available-stock save loops over `availableViewList` and skips rows with a blank qty. The stock pickup save loops over `stockOrderViewList` and reads qty and free from each row's view.

The problem is only one of reading. It is unclear what `stf` is meant to abbreviate. It does not describe a ProductMaster, a view holder or a map entry, and it is reused for four maps with four different value types. The same kind of opaque name shows up elsewhere in the project: `tg` for an Intent, `vd` for a list of visit dates, `vrr`, `pC`, `hd`, `response1`, `s`. I am cleaning those up in the same pass so the naming is consistent.

I am choosing `entry` and not a name tied to the value type, such as `holder` or `product`. In every loop the variable really is a `Map.Entry`, and the order loop uses both `getKey()` and `getValue()`. A value-based name would read wrongly at that `getKey()` call. Another option is to iterate `values()` in the three loops that never touch the key. That changes the loop shape rather than only its name, and it would make the order loop the odd one out. I want this to be a rename with no change in behaviour, so the `entrySet()` iteration stays as it is everywhere.

The main risk with any local rename in Java is a clash. If a variable called `entry` is already declared in an enclosing scope of any of these methods, the compiler rejects it. If these loops sit inside listener lambdas or anonymous classes, a captured outer `entry` would also conflict. I still need to check each enclosing method and listener body for an existing `entry`. I also have to replace every use inside each loop body, including the `Log.d` tag string in the order loop and each of the three `getValue().itemView` lookups there. The `Log.d` tag has to build the same text afterwards, since only the variable name changes.

Nothing outside these loops refers to the variable, so no other code needs to change for VisitDialog. The sibling renames in the adapter, the camera and preview activities, VisitLocationUpdate, PartyDialog and SettingDialogs are self-contained in the same way. One of them is a field, `s` in VisitLocationUpdate, so for that one I should confirm that no other place in that class reads it under the old name. `CameraActivity` in CameraAction is also a field, and it gets the same check.

A test for this should pin down that the saves behave exactly as before. Saving samples should still write one row per entry in `sampleViewList`, with the quantity taken from `eSample`. Saving an order with a typed qty, free and special rate should give the same amount and stored price as before. For example, with qty 4, price 10 and rate 8.5, the amount should still be 34.0. Stock and pickup saves should still skip the same blank rows. In practice, a clean compile and a run through each save path, comparing the stored rows, covers it.